In the order list screen, changing the filter while an earlier load is still in progress can leave the list showing the old, unfiltered results. Sometimes nothing ever arrives. Also, when the network response comes back without usable data, the user gets no error message at all. Whatever filter the user last picked should be what the list shows, and a failed load should always report a network error.

When the filter changes, the code hides `rightSelectButton` and calls `loadOrders(true)`. If `isLoading` is already true, the earlier request is still running, and that new load is probably skipped or raced. The handler then takes whichever result arrives first, calls `hideNoNetwork`, clears `isLoading` and shows that data. That data belongs to the old filter. I'd rather not cancel the in-flight request or rework `loadOrders`. Instead I'll note at filter time that a reload is owed whenever a load was in progress. When the next result reaches the handler, I'll discard it, clear the flag and `isLoading`, and call `loadOrders(true)` again. I return early so the stale result never touches the list, the empty view or the filter button. Only the final, matching result restores them. If no load was running, the flag is simply false and nothing changes.

Separately, the response-parsing branch has a nested condition with no else. When it fails, neither success nor error is ever sent, so the handler never runs, `isLoading` probably stays true and the spinner hangs. I'll send `check_network` there, the same way the outer branch does. A test should change the filter during a slow load and check that only the second filter's data appears. It should also feed a response that fails that inner check and confirm the error shows up.